IPP (Mopria) printers that network service discovery finds never get past verification. Verification here only knows how to connect a printer through a vendor plug-in, so an IPP printer is always reported as "printer not found". Because of this, the print spooler's discovery session and the printer sharing service cannot receive a printer that is simply announced on the network. Plug-in printers also misbehave: connecting them can be refused, and the device info passed on for them has no type or host name. Both kinds of printer should verify and connect reliably.

Right now the verify-and-connect path in PrinterDeviceCommonManager looks the printer up in mFoundDevices by its devIdHash. It asks getLoader for a loader from the printer's product id. If there is no device or no loader, it calls onDeviceVerifyFail("printer not found"). Otherwise it passes the stored PrinterDevice to loader.connectDevice. That map only holds printers that plug-ins reported. An IPP printer found by mDNS arrives as a DeviceInfo of type DeviceType.MAGIC_LINK_PRINTER_MOPRIA, and it has no entry in the map and no plug-in. So it always fails, and nothing downstream ever receives it.

IPP printers need no plug-in, because the printer's own IPP capabilities are enough to connect it. I'll branch on the device type. For a Mopria DeviceInfo I build a PrinterDevice straight from it: the devIdHash as the id, the publish name, the product id, and PrinterDevice.DEVICE_TYPE_MOPRIA. Then I hand it to MopriaPrinterDeviceManager.getInstance(mContext).connectDevice. The printer's addresses come from its connect addresses. Each ConnectAddr's type name has a MAGICLINK_ prefix that I strip and lowercase with Locale.ROOT, which gives the service keys ipp, ipps, uscan and uscans that the Mopria side expects. Types without the prefix are skipped. I'll still check whether getConnectAddrs can return null for a DeviceInfo built elsewhere. The failure message and the onSuccess fallback to the device I built stay common to both branches. To share them I lift the anonymous ConnectionCallback into a local variable and pick the manager at the call site. A negative result still reports "connect failed: " plus the code.

The plug-in path has its own problem. It passes the plug-in's own stored printer object back to it, and the plug-in refuses to connect a printer object it already handed out. The fix is to give it a fresh PrinterDevice that carries only the id, name, product id and address, with PrinterDevice.DEVICE_TYPE_SDK, so the plug-in connects by address. If the found entry is null this copy returns null, and then no loader is looked up. That keeps the existing "printer not found" path for unknown plug-in printers. I considered copying every field of the found object, but the point is to drop the plug-in's private state, so I copy only what connecting needs.

toDeviceInfo also needs work. Plug-in printers currently go out with no device type, so a later verify call could not tell the two kinds apart. I'll set DeviceType.MAGIC_LINK_PRINTER_SDK there. I'll also set the host name from the address under PrinterDevice.ADDRESS_TYPE_IP, because printer discovery knows a plug-in printer by that host name. A null address map has to give a null host name rather than throw. DeviceInfo.Builder needs setDeviceType and setHostName, which I should confirm exist. The new imports for ConnectAddr, DeviceType, MopriaPrinterDeviceManager, HashMap and Locale come with the change.

For edge cases: a Mopria printer with no MAGICLINK_ addresses still gets an empty map and goes to the Mopria manager. Whatever that manager returns decides the outcome, and a negative code reaches the caller as a verify failure. The mopria flag is computed once, so the loader lookup and the connect call can't disagree about which path they are on.

Tests should be end to end and follow the real flow. An _ipps._tcp service announced on loopback through Android's network service discovery should come out as a printer the print service's discovery session reports to the spooler, with the expected name and service component. The share service should announce it and answer it as the connected printer when the control centre connects its UDID, and the control-centre handoff should work after consent. A narrower test should check that a plug-in printer's DeviceInfo carries the SDK type and IP host name.